Tween animation specs across the UI (the speed animation, the bottom sheet, the slider content) pass their easing as `uo.a`, a name that says nothing about which curve is used. Call sites should name the default easing clearly, so readers can tell what each animation does without tracing an unclear symbol.

In the speed animation code, `roundedSpeed` is compared with `previousSpeed[0]`. When the jump is more than 20 the spec is `snap(0)`. Otherwise it is `fnt.aS(1000, 0, uo.a, 2)`, a 1000 ms tween whose easing comes from `uo.a`. The same `uo.a` argument also appears in the bottom sheet's static `fnt.aS(300, …)` call and in the slider's `LottieComposeUtils.animationSpec(500, …)`. Nothing at any of these sites says which curve `uo.a` is, so anyone changing the animations has to chase it down. I want to point every caller at a clearly named `Easings.DEFAULT` holding the same curve.

This should be a pure rename of the reference. The durations, delays, the trailing `2` argument and the snap threshold all stay as they are. I'm not inlining a cubic bezier at each site, because one shared name keeps them consistent. I still need to confirm that `Easings.DEFAULT` resolves to exactly the object `uo.a` held, and find any remaining `uo.a` users in other files. A test should check that the non-snap speed animation still uses the same easing curve and 1000 ms duration, and that jumps over 20 still snap.